In LogUploadTask, the log-upload pipeline calls RxJava through unclear one-letter names (`b`, `a`, `n`) where the rest of the project uses the standard RxJava 2 API, such as `subscribeOn` and `Schedulers.io()`. This probably keeps the class from building, and it hides what the upload flow does. Log feedback uploads should run off the main thread. Each part's upload should be merged into the stream, and a follow-up upload should actually start, so that success and failure reach the feedback listener reliably.

The stream built in `Observable.create` emits `Triple`s until `remainedList` is empty. It then calls `.b(Schedulers.b())` and `.a { ... }`, and the lambda returns the observable from `uploadFileAsync` when `it.first` is non-empty. Both result callbacks hop threads with `Schedulers.b().scheduleDirect` before pushing `false` or `true` to `parentEmitter` and the inner emitter. The follow-up upload, built after writing `url` to `file`, ends in `.n()`. By shape these are `subscribeOn(Schedulers.io())`, `flatMap` and `subscribe()`. The scheduler is the one the code's own comment, "提供切线程的功能" (it provides thread switching), describes. So I replace them with those real calls instead of adding wrappers. I choose `flatMap` over `map` because the lambda returns an observable that has to be merged, not nested. I don't use `concatMap` because it would add an ordering guarantee nothing here asks for.

The branch where `it.first` is empty still has to yield an observable for `flatMap`, and I need to check what it returns. Without a real `subscribe()`, the chained upload never runs, because the observable is cold. Other call sites in this file, or in related classes, may use the same odd names and still need a look. A test should pin down four things: uploads leave the main thread, a completed upload deletes `info.first` and emits `true`, a failure calls `onFailure(UploadFail)` and emits `false`, and the follow-up upload is actually triggered.